Many presenters check a status code directly against the literal 613838 to detect a response served from the cache and to show the "loaded from cache" toast. The magic number is copied in each place. One named, shared definition should replace it, so that every check stays consistent and is easier to read and maintain.

Right now `handleLoadFromCache` in `FavoritesPageBookswapsFragmentPresenter` compares `status.getCode()` to the bare literal 613838. When the values match, it pushes the "Ошибка подключения, данные загружены из кэша." toast through `mTransformManager`. The same literal is repeated in the authors, profile, feed-events, book bookswaps, book selections and friends presenters. Only comments explain what the number means, and any slip in one copy would quietly break cache detection on that screen.

I'll point every one of these checks at a single named code in `ru.obrania.client.util.Constants` and add the import in each presenter. I'm not moving the toast logic into `BasePresenter`, because the checks have different shapes. Some take a `Status`, some take a `Wrapper`, and the feed-events one returns a boolean, so folding them together would be more than a naming cleanup. The constant has to hold exactly 613838 so behaviour doesn't change. A small test could check that value and confirm the toast still fires for that code and not for others.